When moving selected files out of an album in the background, every selected entry disappears from the album and from the shared photo and media lists, even when the file could not be moved and is still on disk. The lists then no longer match the storage. Only files that actually moved should be dropped. The progress dialog should also not be dismissible while the work is running.

Right now FileActionTask's onPostExecute matches each selected item against items by filePath and removes every match. It then also drops the item from the shared lists, using the file type (0 for image, 1 for video) to decide which ones. It never checks whether the move in doInBackground worked, so a file that failed to move still vanishes from the UI. The simplest reliable signal is the file itself: after a successful move the source path no longer exists. So I only remove a match when new File(filePath).exists() is false. I prefer this to tracking per-file failures from the move call, because the same check fits the sibling adapters too. The progress dialog is currently cancelable, which lets the user dismiss it mid-task and act on stale state, so I make it non-cancelable.

The same filter and dialog change belong in PhotoAdapter, MediaAdapter and PhotoAdapter2, and the doc comments should say "moved ones". Tests should pin down that a file which cannot be moved stays on disk and stays listed, while the moved siblings are removed.